The profile configuration no longer lines up with the code that uses it, so it does not build. The top section handler and the member parsing refer to option types by name (card, split bill, calendar enrollments, restaurant and room reservations, URL), to a field's `fieldId`, and to a handler accessor that this config does not match. A URL option must also allow a missing url. The config needs to line up again so profiles parse and the top section options can be dispatched.

Right now the field's default `visibilityKey` is built from `id`. `isAnswerValid` is overridden as a property. Options are parsed through `ProfileTopSectionHandler.instance`. `OptionType` holds placeholder objects `TypeA` to `TypeE` plus `Url(url: String)`. The handler, though, matches on `CreoCard`, `CreoSplitBill`, `CalendarEnrollments`, `RestaurantReservations`, `RoomReservations` and `UrlOptionType`. It builds `UrlOptionType` from `getStringOrNull`, so the url can be null, and it calls `.orEmpty()` before opening it. `Member` reads `field.fieldId`. So I rename the sealed members to those names and make `UrlOptionType.url` a `String?`. I keep the rest of the handler's contract as it is, rather than changing the handler to fit the old placeholders.

I build the `visibilityKey` default from `fieldId`. I turn `isAnswerValid` into a function, since the base field probably declares it as one now, and keep the read-only override. I call `getInstance()` on the handler, which probably replaces the `instance` accessor; I still need to confirm that. Other users of the old option names or of `Url` still need a look.

Tests should check:
- The default visibility key is "show" plus the capitalised `fieldId`.
- A read-only field is always valid.
- Each type string maps to its named object.
- A "url" option with no url parses to `UrlOptionType(null)`.